The filter factory opens asset files every time it builds a tone-curve, two-input or radial filter, but it never closes the streams after decoding the bitmaps. Each filter created leaks a stream to the asset. Apps that build many filters, for example while scrolling through previews, can hold onto many asset handles and may run into resource warnings or failures. Every asset stream the factory opens should be released once its bitmap has been decoded, and the factory's behaviour should otherwise stay the same.

Each factory method calls `context.getResources().getAssets().open(...)` and passes the result directly into `BitmapFactory.decodeStream`. The stream is never stored, so nothing can close it. This happens in five places: the single-input tone curve path (twice, in two methods), the two-input path, which opens `parmer1` and `parmer2`, and `createRadialFilter`, which opens `assetsImagePath`. Once the bitmap is decoded, the stream has no further use, yet its asset handle stays open until the garbage collector gets to it.

My plan is to store each opened stream in a local `InputStream`, decode from it, and call `close()` right after decoding. In the single-input paths, the close has to come before the existing `toneCurve == null` early return, so that a failed decode still releases the stream. In the two-input path, I can reuse one variable for both assets, closing the first stream before opening the second. `close()` can throw `IOException`. The existing try blocks already handle the `IOException` from `open`, and in `createRadialFilter` the catch is explicitly for `IOException`, so no new exception handling is needed. I would prefer this small, explicit change over restructuring into try-with-resources. That syntax probably depends on the project's minimum Android level, which I still need to check. `InputStream` may also need an import in this file.

A test should give the factory a context whose asset manager returns streams that record whether they were closed. It should check that every stream is closed after each method returns: on a successful decode, when decoding yields null in the single-input paths, and for both streams in the two-input path. It should also check that the resulting filters still receive the same bitmaps as before.